The ore config screen's add-by-id handler keeps a redundant local copy of the typed text under a second name. That makes it look like the id is transformed when it is not. Remove the alias without changing how ores are matched or added.

When a typed id parses to a ResourceLocation that ForgeRegistries.BLOCKS contains, the handler copies `text` into `finalId` and uses it in three places. It compares it against each `OreEntry.blockId` to re-enable an existing entry. It passes it to `CompactOreRegistry.getOreByBaseBlock` to set `registered`. It builds the new `OreEntry` from it, inserted at index 0. `finalId` is never reassigned, so it is only a second name for `text`. The name suggests that some normalisation happened, and it did not. I'll use `text` directly and keep a shorter comment saying the typed text is compared against entry ids verbatim.

I am not changing how the id is compared or stored. `rl` is still used only for the registry check and for `modId`. A similar alias in the ore browser row rendering, `shortId` for `entry.fullId`, is going the same way. A test should confirm unchanged behaviour. Adding an existing disabled id only re-enables that entry and marks the screen dirty. Adding a new id puts it first, with the right mod id and registered flag.